In the company post list, rows sometimes show a city, required work experience, degree or update date that belongs to a different post. This happens when the list scrolls and a row is reused for a post that lacks one of these values. A post with a missing field should show that field as empty, never leftover text from the previous post. The class comment should describe the corrected behaviour.

The bind method of CompanyPostListAdapter handles four text fields: location, work year, degree and update date. Each one is set only when `Util.StringisNull` reports a value. When the value is missing, nothing writes to the view. The class comment says this outright ("its view is not touched"), and the date comment says "there is no else branch". Because the holders are recycled, a TextView keeps whatever the last bound post put there. That is how stale city, work-year, degree or date text ends up on a post that has none.

The fix is to add an else branch to each of the four checks that sets the view to an empty string. I am not hiding the views: the class comment says no view is ever hidden here, and collapsing them would probably change the row layout. Clearing keeps the layout fixed while removing the stale text. The inner branches that format present values stay as they are. I will update the class comment and the date comment to say missing values are cleared.

The salary section further down likely needs the same check. A test should bind a holder to a post that has all four fields, rebind it to a post where each field is null or empty, and check that each TextView's text is empty.